The success-case list fragment does not build against the current project. It imports LoadingDialog and HttpCallback5 from packages where those classes no longer live. It also calls the refresh layout and list adapter through short, unclear method names that the refresh and adapter libraries do not offer under those names. Its listener callbacks are declared the same way, so they do not implement the library interfaces by name. The fragment should compile again against the real library API and the current package layout. Loading, paging, empty-state and item-click behaviour should stay as they are.

Right now SuccessCaseFragment sets up its list in a few steps. It registers itself with the adapter through adapter.I0(this). It sets a ClassicsHeader and a ClassicsFooter through W and U, hands itself to the layout through T and S, and enables refresh with P(true). After a response it calls D or y on the layout, then l on the adapter. Its callbacks are named q, B and f0. None of these names say what they do. The imports point at dialog.LoadingDialog and callback.HttpCallback5, which no longer match where those classes sit.

The fix is to use the libraries' own public names. adapter.I0 becomes setOnItemClickListener. W and U become setRefreshHeader and setRefreshFooter. T becomes setOnLoadMoreListener and S becomes setOnRefreshListener, keeping the order they already have. P(true) becomes setEnableRefresh(true). D and y become finishRefresh and finishLoadMore, and l becomes notifyDataSetChanged. The callbacks q, B and f0 become onLoadMore, onRefresh and onItemClick, so they actually implement OnLoadMoreListener, OnRefreshListener and the adapter's item-click interface. The imports move to app.dialog.LoadingDialog and http.HttpCallback5.

I could wrap the odd names in small local helpers and leave the call sites alone. That would keep two vocabularies alive and still leave the @Override methods unable to match the interfaces. Renaming at the call sites is simpler. The same edit goes into UsuallyQuestionFragment and JoinPointFragment, and the same kind of edit into ImageAlbumActivity. The other fragments that share this layout probably need it too. recyclerView.h and A() stay as they are here. Their names are unclear as well, and they probably deserve the same treatment later.

I am keeping the method bodies exactly as they are. onLoadMore still sets pageIndex to 1 and reloads. onRefresh still pre-increments pageIndex before asking the presenter. The response handler still clears dataList only when pageIndex == 1, otherwise appends. It still shows the empty views based on dataList.size() == 0 across the whole list. onItemClick still indexes dataList by position. Now that the names are readable, it stands out that the page-reset body sits under onLoadMore and the page-advance body under onRefresh. That pairing of bodies to events needs its own look rather than being folded into a rename.

A test should first confirm that the fragment compiles and that its callbacks satisfy the library interfaces. It should then check that the page-1 path clears the list and calls finishRefresh. Any later page should append and call finishLoadMore, and notifyDataSetChanged should follow either way. The empty views should stay hidden when a later page comes back empty after earlier rows. Tapping a row should start StoreOperationDetailActivity with that row's id as the "id" extra.